When SAF rows are migrated, extra attributes whose names contain parentheses, such as "Age (years)", come out as null in the details JSON, so their values are lost. The values should be carried over under the same underscore-joined key, e.g. "Age_(years)".

Right now each column name is trimmed and its spaces become underscores. That one string is both the JSON key and the key used to look up dnaSAFRow1.getOtherColumns(). The other-columns map is probably keyed by a sanitised form of the name, with no parentheses or apostrophes. So "Age_(years)" never matches and null is written. "Hyb_Date" works only because it has no special characters. I don't want to change the JSON key, since the output should keep the underscore-joined name with the parentheses. So I'll build a separate lookup name. I trim it, remove parentheses when both "(" and ")" appear, remove apostrophes, and turn spaces into underscores. Renaming keys where the map is filled would ripple into other readers, so I'll leave that alone.

Global_Display_Name is still skipped, as before. A name with only one parenthesis keeps it in the lookup key. I still need to check how the map keys are really built to be sure this matches. The test should insert "Age (years)" for both arrays. It should then assert "Age_(years)" holds "34" and "7" in the details JSON, next to "Hyb_Date".